The ClipParams time-window accessors are called getTint/getSharpness and setTint/setSharpness, but they carry an overlay's start and end time as fractions of the duration. The misleading names invite misuse. They should be renamed to say what they hold, across every implementer and caller.

In ClipParams the pair used to bound when an overlay is drawn is named tint and sharpness. StickerTextRenderer.updateItems draws an overlay only while getTint() <= time <= getSharpness(). OverlayTrimFragment puts the same values into BUNDLE_OVERLAY_START_TIME and BUNDLE_OVERLAY_END_TIME, and VideoOverlay reads them into minTime and maxTime. So the names are simply wrong. ExternalTextureFilter implements the interface with no-op setters and getters that return 0.0f, and its doc says the time range has no effect on it. I'll rename only its four method names to getStartTime, getEndTime, setStartTime and setEndTime. The bodies stay as they are, and so do its parameter names offsetX and offsetY. That is a pure rename, with no change in behaviour.

Changing the interface forces the rename into StickerOverlay, TextOverlay, ClipSnapshot, OverlayListener, StickerTextRenderer and the trim fragment. Otherwise compilation breaks. A test needs to check only that an overlay whose start is at or below the time, and whose end is at or above it, still renders, with both ends included.